Health Links can ask for Health Connect read permissions for data types, but it has no way to ask for permission to read in the background. Background syncing therefore cannot be set up from the app. It also cannot tell whether the patient already declined the prominent disclosure, so that the patient is not asked again. Callers also need the data types a link uses in the same order Health Links lists them.

Today `requestPermissions` maps the rows to Health Connect read permissions and launches a coroutine on the fragment's `lifecycleScope`. That coroutine asks the permission controller which permissions are granted. If the granted set contains all requested permissions, it passes that set straight to `resultCallback`; otherwise it launches `permissionLauncher`. I want background access to behave exactly the same way, so I will move that check-or-launch step into one shared helper. Both `requestPermissions` and a new background request will call it, so the two paths cannot drift apart. The background request passes a one-element set holding `HealthPermission.PERMISSION_READ_HEALTH_DATA_IN_BACKGROUND`. Its client parameter is nullable, and a missing client is made with `HealthConnectClient.getOrCreate` from the fragment's context. `requireContext()` throws if the fragment is detached, so callers should only call this while the fragment is attached.

For "don't ask again" I will compare `getBackgroundAccessStatus()` with `PROMINENT_DISCLOSURE_DECLINED`. That status, and the API enum it belongs to, probably already exist, but I still need to check that. Only a decline counts as decided; every other status leaves the question open. For ordering I will sort the row ids with the existing `MetricOrderComparator` rather than write a second ordering, so the list always matches Health Links. Tests should cover these cases:
- an already-granted background permission goes straight to the callback, without the launcher;
- a missing background permission launches the launcher with just that permission;
- only the declined status reads as decided;
- sorting returns the comparator's order, including for an empty array.